When the coroutine scope running YelloCellContainer's loadWithCoroutines is cancelled, the load is reported as a failed Error state instead of stopping. A cancelled load should not look like a provider failure. Cancellation should propagate so the coroutine ends cleanly and structured concurrency behaves as expected. Genuine exceptions from the section data provider should still end as Error, the same as a null section.

Today loadWithCoroutines wraps the dynamicSectionDataProvider.getSectionDetails call in runCatching. runCatching catches every Throwable, CancellationException included. Its onFailure block then builds a YelloCellEntity with YelloCellState.Error, so when the scope is cancelled mid-load the code writes an Error entity into currentMoneyPlanCellEntity. The existing comment even says cancellation is recorded as Error. That breaks cooperative cancellation: the coroutine never sees the exception it should end with.

I'll keep the runCatching structure and rethrow in onFailure when the throwable is a CancellationException, before any state is built. I prefer this to a try/catch rewrite because it is the smallest change and keeps the success path untouched. I'll add the kotlinx.coroutines import and update both comments. Because the rethrow happens first, a cancelled load should leave currentMoneyPlanCellEntity alone, and onLoaded probably isn't called from that failure path either. That needs a check against the rest of the block. Tests should cover two cases. A provider that throws CancellationException should make the call rethrow, with no Error entity recorded. Any other exception should still produce Error.